Pages loaded through the web view helper's loadData and replaceLoadDataWithBaseURL come out wrong: the content, URL, MIME type and charset end up in the wrong places, so HTML does not render as intended or is tied to the wrong base URL. Both calls should load exactly the data, type, encoding and base URL the caller passes. Separately, web pages need to report a passed medal mission back to the native side.

Right now loadData builds its LoadDataTask with the charset in the second slot, followed by url, dataStr and mimeType. replaceLoadDataWithBaseURL builds ReloadWithDataTask with dataStr first and url last. Both task constructors probably expect viewId, url, data, mimeType, charset, which is the order the surrounding calls suggest. So each string shifts one position: the charset is treated as the URL, or the HTML body as the URL, and so on. Java cannot catch this because all the parameters are Strings. I will reorder the arguments at the call sites to match the constructors rather than change the constructors, since other callers may rely on their current order. That still needs a look. The unused temp parameter of replaceLoadDataWithBaseURL stays unused.

While I am here I am typing webViews as SparseArray<YWPWebView2>, so lookups need no casts and the compiler stops flagging raw types. The web view client will start routing "passmedalmission::" URLs to YWPWebViewHelper2._passMedalMission with the view id and the payload after the prefix. That entry point has to exist on the helper. A test should call both load methods with distinct strings and check that the view receives each one in the right role.